The item image mapper no longer builds against the updated shared layers. The paged result type now lives in a different package, the item image query filter has renamed its fields, and query results expose their total and rows under new names. The mapper must be brought in line so that item image lookups compile and return paged results, with every caller filter criterion still reaching the query and the total still taken from it.

Today the mapper imports PagedResult from app.paging, and it copies each getter of the caller filter into the same-named field of ItemImageFilter2: id, idItem, imageUrl, position, live, clock, clockFrom, clockTo and valraTec. It then builds the page from result.totalResults and result.results. After the lower layers change, PagedResult is under paging, and the filter fields are ids, idItems, imageUrls, positions, liveValues, clockAfter, clockFrom, clockBefore and clockEquals. QueryResult carries count and records. I keep the mapping one to one: clock goes to clockAfter, clockTo to clockBefore and valraTec to clockEquals, while clockFrom keeps its name. That matches how the supplier and SKU supplier code mappers pair these getters with the renamed clock fields. I do not restructure the mapper or merge criteria. The null-filter path stays as it is, so the query still receives null.

The records field probably has a looser static type than toItemImageList expects, so I cast it to ArrayList, as the tag and supplier mappers do. The risk is that the cast only fails at runtime if the dal returns a different collection, so this still needs a look at the DAO. Other importers of app.paging.PagedResult elsewhere still need checking too. A test should run a filter with every field set and assert that each value lands in its new ItemImageFilter2 field. It should also check that the page total equals result.count, not the list size, and that a null filter reaches the query as null.